The date-header sorting logic for the shop "new arrivals" screen exists twice. The ZHShopNewFragment has its own private copy of the comparator that orders "MM月dd日" headers, and ShopNewFragment has another. The two copies have to be kept in step by hand, and any fix to one can easily miss the other. The headers on both screens should be ordered by one shared comparator, so the two screens always sort the same way. The order itself must not change: newest date first, same-day ties broken by text, and unparseable strings last, also ordered by their text.

Right now ZHShopNewFragment.sortByDate calls Collections.sort with an inner SortClass defined in the same fragment. That comparator builds a SimpleDateFormat with the pattern "MM月dd日" and parses both strings. If exactly one string parses, the parsed one comes first. If neither parses, they fall back to a plain String compareTo. Otherwise it compares the timestamps in descending order and breaks ties by text. ShopNewFragment's comparator has a doc comment that describes the same behaviour. So this is duplicated code, and the real risk is that the two drift apart over time.

I'd rather keep one comparator than leave two copies. Moving it to a new standalone utility class would be the tidier long-term home. The smaller step is to reuse the one that already lives in ShopNewFragment. For that, its SortClass has to become public static. Right now it is a package-private inner class, so it can only be built from an enclosing instance and is limited to its package. Making it static lets ZHShopNewFragment create it with new ShopNewFragment.SortClass() without a fragment instance. I'll also need to confirm that the ShopNewFragment copy really behaves like the one I'm deleting. The doc comments match, but I should read its compare body before relying on it.

In ZHShopNewFragment I then delete the inner SortClass and import com.alnelia.sflt.fragment.ShopNewFragment. The imports that only the old comparator used go too: ParseException, SimpleDateFormat, Comparator and Date. ArrayList, Arrays, Collections, HashMap, List and Map stay. The known edge case carries over unchanged: the pattern has no year, so December sorts before January no matter which year each date is in. Strings that fail to parse still print stack traces.

A test should sort a mixed list through sortByDate and pin down the exact output order. It should show newer dates ahead of older ones, two strings that parse to the same day ordered by text, and unparseable strings placed after every parsed date and ordered among themselves by text. It is also worth checking the December-versus-January case, so any later change to that behaviour is deliberate.